When editing a rental, the start station shown after a pickup validation doesn't match the check's outcome. A successful check should show the selected station as the rental start station. A failed check should clear it, whether or not a return check follows.

In RentalEditState's reducer, the pickup-validation branches build a new ui and effect and call copy with only those two fields. The success branch never stores selectedStation as rentalStartStation. The failure branch leaves the old start station in place. This happens even though the comment says the shown start station is cleared only when no return check follows. As a result the state keeps a stale start station, and this probably also feeds the rentalStartStation passed into the chained return flow later. The fix is to set rentalStartStation in the same copy calls: selectedStation on success and null on failure. Clearing it in failure regardless of endRequest is simpler and consistent, since a failed pickup shouldn't leave a station behind.

I'll update the comment to match. The return-validation effect and progress ui still chain off event.endRequest unchanged.

Tests should cover three cases:
- success sets rentalStartStation to the selected station.
- failure with an endRequest clears it but still emits MakeReturnValidation.
- failure without an endRequest also clears it.